In the branch-office channel fragment, refreshing the channel list currently requests channels with an empty code, so the selected city's channels are not reloaded. Separately, the camera/storage permission result handler can crash if it gets fewer results than expected. Refresh should load the current city, and the handler should not crash.

The refresh path builds `loadChannelsTask` and executes it with an empty string, and the comment above it states that refresh sends an empty code instead of `cityCode`. The list the user gets back after a refresh therefore probably doesn't match the city they are viewing. The fix is to pass `cityCode` into `execute` and update the comment to match. I still need to check that `cityCode` is set by the time refresh can run. If it can be null or empty early on, the request behaves as it does today.

In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` and, judging by the comment about camera first and storage second, a second entry as well. Android can deliver an empty results array when the request is interrupted, so indexing into it can throw. I'll add a guard that breaks out when `grantResults.length < 2`. That treats a short result as not granted and avoids any partial handling. A test should cover an empty results array and check that refresh sends the city code.